The cam/mic block test taps the back button, which shows the start screen again. That screen kicks off its startup work anew, and the test ends before that work finishes. Leftover background work then lands in later tests and makes them flaky. Each test should let its own startup work finish within the test.

At the end of the go-back test in CamMicBlockFragmentTest, tapping go_back_button leaves CamMicBlockFragmentImpl. The test then only asserts that the current fragment has changed. Returning to the start screen starts its initialisation again: registration, licence state, and probably an activity launch. That work runs on the app's background looper and can still be pending when the test returns. A later test then picks up its effects. The same pattern shows up in the apps-permission test and the licence/registration test, so I'm handling them the same way.

The shared helper TestLauncher.awaitStart waits until is_app_registered is stored, the background looper is empty, and the licence state has been delivered. Before that, the test has to clear the started activities so the restart's launch is judged on its own and not mixed up with the device-admin intent it already checked. So I call shadowOf(app).clearNextStartedActivities() just before the tap and awaitStart(activity) after the fragment assertion. I'm not adding a sleep or draining the looper inside the test, because awaitStart already captures what the restart finishes with. The test should still prove the screen left CamMicBlockFragmentImpl and now also that the restart's work ends within it.